The ski and beach screens render their open/closed detail rows through a shared item whose parameters are inconsistent: different names for the title and colour, and a ski-only flag. I want both screens to use one row component where availability comes only from the item, so the rows look and behave the same.

Today SkiEnabledItem calls the coretemp ActiveDetailItem with textContent, txtColor, active taken from item.isOpen, and isSki set to the enabled argument. The beach row calls the same component with a different set of names: iconId, color, isActive and enabled. That component mixes two unrelated jobs and carries a ski-specific switch. It now lives in the beaches presentation package with a single vocabulary: title, iconTint and available, plus iconRes for rows that have an icon. So I point the ski row at that version and pass item.title, MaterialTheme.colors.onPrimary and item.isOpen as available.

The ski row has no icon, so I leave iconRes out. I need to check that it is optional in the new signature and that nothing renders when it is missing. The enabled parameter on SkiEnabledItem is no longer forwarded. I keep it for now so callers don't break, but it should probably be removed in a follow-up. I also need to check that the ski module is allowed to depend on the beaches presentation package. A test should confirm that the ski row shows the title, shows no icon, and that the availability mark follows isOpen whatever enabled is.